The names of the report XML elements and properties ("projects", "project", "count", "id", "components-referenced-by-others", "other-references" and others) are typed out as literal strings. They appear separately in the XML generators that write the factbase and in the HTML report builders that read it back. If one side has a typo, or is renamed while the other is not, the HTML report finds no data and silently shows empty sections. I want each element and property name defined once and shared by writers and readers, so the two sides cannot drift apart. The generated output should stay exactly the same.

Right now `generateProjects` creates a structure element of type "projects" with a "count" property. `generateProject` creates a "project" element with an "id" property. It then hands `AggregateReportHelper.generateCollection` two pairs of element names: "components-referenced-by-others"/"referenced-by-others" and "other-components-references-this"/"other-references". The same names are spelled again in the component and author-statistic generators, and read back by `AggregatedProjectReportBuilder` through `getElementsData` and `getValueElementData`. Nothing ties the writing side to the reading side except matching spelling. A mismatch is hard to spot because a missing element probably just gives an empty list.

`ElementFactory` is already what every generator calls to create structure elements, so I'm putting named constants on it: `TYPE_*` for element types and `PROPERTY_*` for property keys. I considered a separate constants interface, but keeping the names next to the factory puts them where generator and builder authors already look. Some names are shared across contexts, such as "other-references" used by both project and component collections. Those get one constant rather than per-generator copies, which is the point of the exercise. Each constant must hold exactly the string it replaces. The element type and name arguments both currently pass the same literal, and I keep passing the same constant twice.

This class is only one consumer. `ComponentsGenerator`, `IntegralAuthorStatisticGenerator`, `AggregatedProjectReportBuilder` and probably other builders and generators need the same switch, along with an import of `ElementFactory` where it is missing. A test should generate the factbase and compare element types and property keys against the current literal names. It should also check that the HTML builder still finds the project, component and author data it previously did.